The cart state use case no longer builds against the project's shared APIs: the common result-returning use case base, the loaded cart state, the requisition item model and the logging utility have all moved to new shapes and names. Sibling use cases and workers are being brought in line at the same time. I want this class updated to match, so the module compiles again, without changing what clearing or refreshing the cart does, what ends up in the local cart state, or which errors callers receive.

Today CartStateUseCase extends ResultUseCase<Any> and passes the dispatcher as ioDispatcher, and run() returns Result<Any>. When mode is 0, clearCart reads currentState.requisition.requisitionID and calls deleteDraft. On success it casts the result to RequisitionItem, calls setTemp(10), stores CartLoaded, and returns the repository result. On failure it sets CartEmpty, logs with Logger.error and returns CartUpdateError. If the state is not CartLoaded, it returns CartEmptyError.

The cause is plain API drift. ResultUseCase now probably takes no type parameter, so run() must declare Result<Any?> itself. Its constructor argument is called dispatcher. CartLoaded exposes the item as requisitionItem. RequisitionItem has a temp property rather than a setter. Logging is done through Logger3, the same as the cart operations and attachment code are moving to. I am only adapting this class to those shapes. I am not adding shims or aliases in the shared classes, because the neighbouring files are already being moved to the new names.

The mode split, the CartEmptyError guard, the unchecked cast, the value 10, and the rule that a deleteDraft failure becomes CartUpdateError with CartEmpty stored all stay as they are. refreshCartState needs a look to make sure its return type still fits Result<Any?>. Other callers that read the ResultUseCase generic probably need checking too. Tests should pin down three outcomes: with a loaded cart and a successful delete, the state becomes CartLoaded with temp 10 and the repository result comes back; a failed delete leaves CartEmpty and returns CartUpdateError; a cart that is not loaded yields CartEmptyError.